The UPnP class of every DIDL item and container is stored as a plain integer, and code across the DIDL model compares it against bare literals such as 0, 1, 4, 99, 100, 101, 102 and -1. Readers have to remember which number means music, video, image, a generic item, a music album or a playlist, and a mistyped number would still compile. I want every class-id check and assignment to read as the class it stands for. Behaviour must stay exactly the same: parsing, MIME-based inference, album-art handling and sorting all work as they do today.

In the item class the integer class id drives most of the logic. When an item's id is 99, it is inferred from its resources' MIME types before super.commit. A known audio MIME gives 100, a video MIME gives 101, an image MIME gives 102, and otherwise the id stays 99. After that, commit clears the descriptions unless the id is 101. For any id other than 99 and 102, it pulls a stray image resource out to use as album art. For 102 it keeps only image resources, and for 101 it commits the subtitle URI. The album artist is copied from the parent only when the parent's id is 1. isPlayable accepts 100, 101 and 102, and isAudioOrVideo accepts 100 and 101. Nothing here is wrong, but the meaning of each comparison lives only in the reader's head or in nearby comments.

The same literals appear in the container class, where 0 is a generic container, 1 a music album and 4 a playlist. The playlist container sets 4 explicitly. The parser drops items whose id is -1. The utility that filters items by class treats 100 specially for m3u resources. That is why I want named values declared once on the common base, DIDLObject. Subclasses can then use them unqualified, and outside classes such as the parser and the utilities refer to them through DIDLObject. I am keeping them as int constants and not introducing an enum. The field, setUpnpClassId, getUpnpClassId and the filterByClassId/allHaveClassId helpers all pass plain ints. An enum would force changes to every signature and to the code that maps UPnP class strings to ids, which is far more than this cleanup needs.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 99 for a plain item, 100 for music, 101 for video, 102 for image, 0 for a plain container, 1 for a music album, 4 for a playlist and -1 for invalid. Whatever code turns upnp:class strings into these ids probably still uses its own table, so it needs a look to confirm it agrees with the new names. The comments in commit still describe ids 99 and 102 by number. They stay correct, though they could later be reworded to use the names.

Every place that compares or assigns these ids has to move together, or the code ends up mixing names and numbers. In this class that means the inference routine, commit, the parent album-artist check, isPlayable and isAudioOrVideo. Outside it, that means the container constructor, its commit refinement, inferIsMusicAlbum and smartReorder, the parser's invalid-id filter, the m3u exclusion in the utilities, and the playlist container's constructor. Anything else in the project that passes raw numbers to setUpnpClassId or the filter helpers should probably be switched too.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour. One should check that each named constant equals its former number. Others should check that an item with id 99 and an audio, video or image resource ends up as music, video or image after commit, and that an unknown MIME keeps it generic. A music or video item should lose a stray image resource to album art, while an image item keeps only image resources. A container with a single album artist should become a music album, and one with two should stay generic.